The call sites in ActionDispatcher are hard to read because they use names that say nothing about intent. The swipe trail is driven through touch-event handler names. The persisted payload encoding is read through an unclear field `a`. The completion path reaches its task by casting through an extras-logger field chain. Maintainers want these sites to read in terms of what they do: start, move and end the trail, store the encoding's name, and complete the bridge's target task. Behaviour must stay exactly the same.

In the touch handling, ActionDispatcher passes raw coordinates to the swipe trail. On down it calls `onTouchDown`, on move (masked action 2) it calls `onTouchMove`, and on release or cancel it calls `onTouchUp(false)`, but only when `consumed[0]` is still false. Those names describe the event source rather than what the trail does. I want the trail's methods to say what happens, so the dispatcher calls `beginAt`, `moveTo` and `end(false)` with the same arguments and under the same conditions. The `atBottom[0]` calculation and the consumed guard stay as they are.

When the payload row is stored, the value for "payload_encoding" comes from `encoded.a.a`. The inner field is probably the encoding's string name, so exposing it as `name` makes the column's meaning obvious. The stored string has to be the same as before, or existing rows and readers would diverge. That is the main thing to check: the renamed field must hold the same value and not be a fresh `toString`.

In the completion branch, the code does `((Task) ((ExtrasLogger) bridge.x).w).p(null)`. That reaches through an object typed as a logger just to get a task. I would rather give the bridge a direct `target` reference and keep only the Task cast. This means whoever builds the bridge must set `target` to the same object that used to sit at `x.w`, and that still needs a look. The swipe-trail class and the encoding type also change alongside this.

Tests should pin three things. First, down, move and up still drive the trail, and up is skipped when `consumed[0]` is set. Second, the stored encoding string is unchanged. Third, the flag-guarded path still completes the task with null only when the flag was already set.